The deferred work runner reaches straight into the internals of UserDataStore and CodelessManager through members with unclear one-letter names. It writes the store's preferences key itself, and after the app indexing request it flips the codeless manager's enabled flag and session fields from the outside. This is hard to read and breaks whenever those classes change. The SDK also ends up with indexing state it did not set. The runner should hand user data to the store through its own entry point. It should use the readable SDK calls, and only report whether app indexing is enabled.

Today task type 2 takes the argument, makes sure UserDataStore is initialised by checking `d.get()` and calling `b()`, then writes the raw string under the "com.facebook.appevents.UserDataStore.internalUserData" key with `c.edit().putString(...).apply()`. The fallback branch builds the extinfo array, posts to "%s/app_indexing_session" with a `device_session_id` parameter, and then sets `CodelessManager.g` and `e` and calls into `d` based on `is_app_indexing_enabled`, and always sets `h` to false. Every one of those calls goes through a member whose name tells me nothing, including the crash shield's `b` and `a`. That is the real problem: I cannot tell what each one means without opening the target class, and this runner is mutating another class's private bookkeeping.

For the user data, I'd rather not keep knowing the store's preference key and its lazy-init rule. The argument is the stored JSON map, so I parse it into a `HashMap<String, String>` with `optString` per key and pass it to `UserDataStore.setInternalUd`. Keeping the raw `putString` would be shorter, but it duplicates the store's own persistence and skips whatever it does on top. I still need to check that `setInternalUd` initialises the store the way the old `d`/`b()` guard did, and that it writes in the background as the old `apply()` did.

Edge cases in that branch are worth care. A null argument used to clear the key. Now it produces an empty map, and whether an empty map clears the stored data depends on `setInternalUd`, so that needs a look. A non-object string makes `JSONObject` throw, which lands in the catch and reaches `CrashShieldHandler.handleThrowable`, so nothing is stored. Nested or numeric values get flattened to strings by `optString`.

For app indexing, the comment's intent is that the SDK keeps its own indexing state, so I stop assigning `CodelessManager`'s fields entirely. I compute `enabled` the same way as before: false for no response, a missing field or a non-boolean. Then I log it through `AdobeDCXUtils.log` along with the app id. I also drop `device_session_id`, since it came from reaching into the codeless manager. The request now carries only `extinfo`. The rest I move to readable calls: `FacebookSdk.getApplicationContext()`, `AttributionIdentifiers.getAttributionIdentifiers`, `androidAdvertiserId`, `AppEventUtility.isEmulator()`, and `executeAndWait().getJSONObject()`. The crash shield calls become `isObjectCrashing` and `handleThrowable(e, cls)`. The argument order flips relative to the old `a(cls, e)`, which is easy to get wrong, so I'll check it. I also need `org.json.JSONObject` imported.

I also need to check that these named methods exist with these signatures, along with `setInternalUd` and `AdobeDCXUtils.log`. Other callback classes that touched the same internals probably need the same cleanup; at least one dispatcher is already shedding its facebook imports.

Tests should pin down several things. A JSON argument arrives at the store as the matching map. A null argument and a malformed argument each behave as intended. The extinfo array keeps its five positional slots, with empty strings for a missing model or advertiser id and the "en_US" style locale last. A null appId formats the path as "null/app_indexing_session". A null response, a missing field and a true field each log the right enabled value without changing `CodelessManager`'s state.